The tab-bar tests in AppContentTest compare the whole root dump to the four tab labels, so they fail once the composed tree shows anything above the bar. They should check only that the bar comes last, with the right tab selected, whatever screen body sits above it.

Two tests in AppContentTest compare the full root.dump() with assertEquals. One taps "Markets" and idles the looper. The other composes with pendingRoute set to ProfileRoute and expects the Profile tab to be selected. Both assume the dump holds only the four "[tap]" lines for Home, Markets, Learn and Profile. With a nav host now choosing the body from the top back-stack entry, the Markets or Profile screen can probably add its own lines to the dump, ahead of the bar. The exact match then breaks even though the bar is correct.

What the tests really care about is the bar's state, which is the tail of the dump. So I switch to assertTrue on endsWith with the same four-line suffix, and keep the selected marker on the expected tab. This matches how LearnScreenTest checks the bar.

I prefer this to listing every line of the body, because that would tie these tests to each screen's layout. The cost is that the check no longer sees what is above the bar. That is acceptable, since other tests cover the bodies. The assertNull on pendingRoute stays as it is.